The callbacks wired into the channel profile stack entry hold real behaviour inside anonymous lambdas passed by position. Examples are the setting key used when saving a channel name or description, the order of saving and notifying, and which confirm message unsubscribe and rejoin show. None of this can be checked without building the whole navigation entry. Each callback's behaviour should be reachable and testable on its own inside the module. What the user sees must not change: same dialogs, same setting keys, same loading handling, same ordering.

Today `channelProfileStackEntryWithBindings` passes `channelProfileEntry` a long positional list of lambdas. Most of them just forward to a port, but some carry logic. The channel-name editor reads `R.string.update_channel_name` for the title and opens `openEditChannelName`. On submit it runs inside `bridgeUiHostPort.scopeLoading`, calls `updateUserSetting("channel_name", text)`, and only then calls `onSaved(text)`. The description editor does the same with `"channel_desc"`, but calls `onSaved()` with no argument. Unsubscribe and rejoin share `profileHintPort.openConfirm` and differ only in the message string. The share-link callbacks route a loading flag back into `viewModel.loading`.

The problem is reach. These bodies are closures inside a composable entry builder, so a test has to stand up the entry to exercise them. An easy regression slips through: a misspelled setting key, `onSaved` firing before the network call, or the two confirm messages swapped.

I'll lift each body into an `internal` top-level function in the same file. Each takes its ports, the activity and the callback as explicit parameters, and the lambdas shrink to one-line calls. I prefer this to two other options. One is a class that holds all the ports. The other is pulling the lambdas out as named `val`s inside the builder. The class adds a construction step and state I don't need. Named vals would still close over the builder's locals and stay unreachable from tests. Passing ports explicitly keeps each function pure plumbing that a fake port can drive, and `internal` keeps it out of the public API. The follow-notice menu lambda stays inline, and the article action menu already delegates to `showChannelProfileArticleActionMenu`. The same extraction is happening in the profile entry itself, the join-channel entry and the media detail assembly, so this file follows that pattern.

Behaviour has to move over exactly. `onSaved` must still run inside the `scopeLoading` block, after `updateUserSetting` returns. The name flow keeps its title lookup and the description flow keeps having none. I'll carry the existing comments across so the reasons stay next to the code. The parameter types have to match what `channelProfileEntry` declares for each slot. That means `FragmentActivity`, `LifecycleOwner`, `SearchArticleShareLinkItem`, a list of those, `ChannelProfileViewModel`, `(String) -> Unit` for the name and `() -> Unit` for the description. So I need those imports, and I still need to confirm the `channelId` type in the share slot. The join-channel package gets its own `internal` `showUnsubscribeConfirm` and `showRejoinConfirm` with different signatures. They live in a different package, but I should check that no file imports both and ends up with an ambiguous call. Naming a top-level function `shareChannelLink` beside the port method of the same name is fine, because the port call is receiver-qualified.

Nothing else in this file needs to change. Callers outside it keep calling `channelProfileStackEntryWithBindings` exactly as before.

Tests should use fake ports and a plain activity. They should pin down the following:
- `openEditChannelName` passes the `update_channel_name` title and the current name. On submit it calls `updateUserSetting` with `"channel_name"` and the text, then `onSaved` with that text.
- `openEditChannelDesc` uses `"channel_desc"` and invokes `onSaved()`, and the same save-then-notify ordering holds for both editors.
- `showUnsubscribeConfirm` and `showRejoinConfirm` pass `are_you_sure_to_unsubscribe` and `channel_profile_rejoin_confirm` respectively. Each forwards the navigator and `onConfirm` untouched.
- Both share-link helpers set `viewModel.loading` to whatever the port reports.
- The hint, share and toast helpers forward their arguments unchanged.